Menu tags and the extras keys passed between screens are duplicated as raw string literals. FragLocate defines the tag constants, but MoreMenuIntent repeats them as literals, and the keys such as "record_list", "record_title", "intent_frag_news", "intent_frag" and "intent_query" are retyped in every place that writes or reads them. A typo or rename in one place fails quietly: a tag opens a page as a tab but falls through to the web view from a menu, or a fragment reads its mode as 0. Each tag and key should be spelled in exactly one place, with the same behaviour as today.

Today FragLocate turns each server menu tag into a tab fragment and fills its argument Bundle with hand-typed keys. The news fragment gets "intent_frag_news" set to 0. NotificationList gets "intent_frag" set to 0. The recent-search and recent-inquiry tabs both use RecordGetListPage, with "record_list" set to 1 or 2 and "record_title" set to a string resource. The class comment warns that its tags must equal the literals matched in MoreMenuIntent. MoreMenuIntent also hand-types the extras it sends to IntentFragActivity, such as "data_type" and "record_list". IntentFragActivity reads those literals back and re-puts them into the fragment Bundle. Nothing ties a writer to its reader. A misspelled key also fails without any error, because Bundle.getInt returns 0 for a missing key, so the fragment just shows mode 0.

The comment in FragLocate suggests a convention of keeping strings in sync by hand. That is the fragile part, so I'd rather make the compiler enforce it. Each key should be a public constant owned by the class that reads it. That means NativeNewsList.INTENT_NEWS_MODE, NotificationList.INTENT_FRAG_MODE, RecordGetListPage.INTENT_LIST_MODE and INTENT_BAR_TITLE, SearchProducts.INTENT_QUERY, and the data-type key and values on IntentFragActivity. MoreMenuIntent's switch should then use FragLocate's TAG_ constants as case labels. Those constants have to stay compile-time String constants for that to work, so probably `static final String` initialised with literals. I'll update the FragLocate comment so it no longer describes a sync rule that is enforced by code. While I'm in the notification case, I'll rename news_frag and notification_news to names that say what they hold.

Each constant's value must equal the old literal. Otherwise saved state or any other caller still using the literal would break, and I'll need to grep for remaining literal uses in classes I'm not editing. The recent-inquiry putString line has odd extra indentation. I'll leave it as it is rather than reflow unrelated lines. The modes stay as they are: 0 for news and notifications, and 1 or 2 for record lists.

A test should check that every FragLocate tag handled as a tab also reaches an in-app screen, not the web view, through MoreMenuIntent.onClassIntent. It should also check that RecordGetListPage receives list mode 1 or 2 and the matching title on both routes: the tab path and the IntentFragActivity path.